Page-exposure tracking in the wallet base fragment is tied to the number of registered fragment callbacks. When two callbacks are registered, pageStart and pageResume fire twice on every resume and pageEnd fires twice on every pause. When no callbacks are registered, no page events are sent at all. This skews the analytics counts, or loses them entirely. Each resume and pause of a fragment that provides a page name should produce exactly one set of tracking events, however many callbacks are registered.

Right now onResume iterates over FragmentCallbackRegistry.Holder.INSTANCE.listeners and calls onFragmentResumed on each one. Inside that same loop body it also reads getAFPageName() and getViewInfo() and, if the page name is non-empty, calls Analytics pageStart and pageResume. onPause has the same structure with onFragmentPaused and pageEnd. So the analytics calls run once per listener instead of once per lifecycle event. The page name and view info do not depend on the listener at all, so placing them in the loop looks like a simple scoping mistake.

The fix is to close each loop right after the listener notification and move the tracking block after it, at method level. I considered guarding it with a "first iteration" flag or checking whether listeners is empty, but those keep the coupling and still lose events when there are no listeners. Moving the block out is simpler and correct. The order stays the same: listeners are notified first, then tracking runs. The empty-name guard stays unchanged, and because getAFPageName defaults to null, only subclasses that override it are tracked. I also update the stale comments about per-listener counts.

A test should register zero, one and two callbacks. In each case it should verify that resume sends exactly one pageStart and one pageResume, that pause sends exactly one pageEnd, and that a fragment returning an empty page name sends nothing.